When this profile/CV screen opens, it fetches the contact details for the given pid with a synchronous HTTP request on the UI thread. That can freeze the screen or fail outright under Android's network-on-main-thread policy. When the server reports failure, the user never sees the intended "not found" toast; a JSON exception is logged instead. The embedded web view also never turns on wide-viewport mode, so the CV page does not lay out to the screen width. The screen should load without blocking, show the error toast on failure, and render the page at full width.

Right now the activity builds a params list with the pid and calls jsonParser.makeHttpRequest(urlx, "GET", params) inline on the UI thread. It then reads the response directly. It fetches the TAG_PRODUCT array first, then TAG_SUCCESS. On success it stores ncell, ntell and ncp, and hides txtcall or txtsms when the corresponding flag equals "2". Otherwise it shows the jsonarray_lib toast. Further down, the web view setup calls getUseWideViewPort(), which only reads the setting and discards the result. It looks like someone meant to enable it and never did.

The network call has to leave the UI thread. The sibling activities are getting the same treatment in their own request methods: getAllLabels in Alljobslight and Alljobslightr, and postuler. Each wraps the request in an anonymous AsyncTask. doInBackground returns the JSONObject, and onPostExecute does the parsing and view updates. I'll use the same shape here so the codebase stays uniform. The request runs in doInBackground, and the parsing, visibility changes and toast move into onPostExecute, because those touch views and must run on the UI thread. params becomes final so the anonymous class can capture it. A separate named AsyncTask subclass would work too, but it adds nothing for a single request.

While moving the parsing, I'll read TAG_SUCCESS first and only fetch TAG_PRODUCT inside the success branch. A failure response probably has no product array. In that case the current order throws JSONException before the success check, so the toast branch is unreachable in exactly the case it exists for. The wide-viewport fix is a one-word change to setUseWideViewPort(true), next to the existing zoom settings.

Some edge cases need a look. The click listeners on txtcall and txtsms are registered right after the task starts, not after it finishes. A tap before the response arrives would therefore see whatever ncell, ntell and ncp hold initially; I need to check what that is and how the handlers react to it. onPostExecute calls json.getInt without a null check, so a null return from makeHttpRequest would still fail there; whether the parser can return null needs a look. The task may also finish after the activity has been closed, and it would then touch its views and show a toast.

A test should confirm that opening the screen no longer performs network access on the main thread. With a stubbed parser, a success response with call or sms set to "2" should leave the matching view INVISIBLE. A response with success other than 1 and no product array should show the jsonarray_lib toast instead of only logging a JSONException. The web view's settings should report wide viewport enabled.